The add-member popup dims and restores its host window by casting its stored context to Activity each time. If it is handed a non-Activity context, it only fails at runtime when shown or dismissed. The popup should state that it requires an Activity, so misuse is caught when the code is compiled.

Right now `preShow` and `preDismiss` each cast `context` to `Activity` to reach `getWindow()`. `preShow` then sets the dim alpha and flag, and `preDismiss` resets alpha to 1f and clears the flag. The popup is only correct with an Activity, yet nothing enforces that. A caller passing an application or wrapped context would get a ClassCastException at the moment the popup opens or closes. The two copies of the cast are also redundant.

I'd rather type the held reference as `Activity` than add an `instanceof` check that silently skips dimming, because skipping would hide a real misuse. With the stored field (and probably the constructor parameter) typed as `Activity`, both methods can call `context.getWindow()` directly. Other uses of `context` in this class, such as inflating views, still work, since Activity is a Context. Existing callers probably already pass an Activity, but each construction site needs a look. A test should show the popup from an Activity and check that the window alpha is dimmed on show and back to 1f after dismiss.